In ActivityCategory, the filter loop and postData() both build per-market maps, but their local names say nothing about what they hold: temp, map2, get_JSONObject, murl. Anyone reading or changing the market fields has to work out from context that these are one market record, one JSON entry and a request URL. Please give these locals names that say what they are, so the two places that copy the same market keys read alike and are easier to keep in step. Nothing the app does, sends or stores should change.

Right now the filter code walks Vars.arrtL_category, and for each entry whose lowercased name contains charText it copies a fixed set of keys into a new HashMap called temp. The keys run from market_id through facebook, plus isNotification. It then adds temp to Vars.arrtL_temp. In postData(), the request string is built into murl. Which branch is used depends on Vars.myCity. When it is "-1", city and location are both sent as 0. Otherwise Vars.myCity and Vars.myLocal are sent. Each element of the "data" array is read into get_JSONObject and copied key by key into map2, which goes into Vars.arrtL_category.

Nothing here is broken. The problem is that the names carry no meaning. temp and map2 hold the same kind of record, a market, yet they are named differently and vaguely. get_JSONObject describes the call that produced it, not what it is. murl has a prefix whose meaning is unclear. The comment above the filter copy already says it carries the same keys postData stores for each market. That link is much easier to see if both maps share one name.

I'll call the map market in both places, the JSON element marketJson, and the string url. Using the same name in both loops makes the parallel obvious. I considered going further and pulling the key copying into a shared helper, since the code plainly repeats the same seventeen keys twice. But one source is a HashMap and the other a JSONObject, and getString throws JSONException while map.get returns null. Merging them would change behaviour on missing keys, and that is beyond a rename. I'm keeping this purely lexical.

I need to check each rename against what is already in scope. market is declared inside the if block in the filter loop and inside the for body in postData, so the two cannot clash. I still need to look at the rest of the class for a field or variable called market or url. That could shadow something or make a later reference point at the wrong thing, since both are common words. jParser.makeHttpRequest takes the string as a plain argument, so renaming murl to url only touches the declaration, the two assignments and that call. The "-1" comment and the catch block stay the same, and so do the order and spelling of every key string. Other screens probably read these maps by key, and the keys are untouched.

No other file should need changes, because every renamed identifier is local to these methods. Vars, Flcsv_DBAL and the JSON parser are referenced exactly as before.

For testing, the behaviour to pin down is that nothing changes. Feed postData a stubbed response with a "data" array. Check that Vars.arrtL_category gets one map per element with all seventeen keys and matching values. Check that the request string still has type, city, location and apikey in the same order, with 0 for city and location when myCity is "-1". For the filter, put a few entries in arrtL_category, filter on a substring, and assert that arrtL_temp holds exactly the matching entries with identical key sets.